Only the guest list search has a test that drives a real Compose screen against the view model; the other screens are covered only at the view-model level. Screens that need a tap on a confirmation dialog, such as saving invitation defaults as "Whole family" or creating a contact, have no UI-level test. The hosting code for the guest list test cannot be reused. Other test classes should be able to host any screen on the live view-model state, type into it and tap its buttons, including buttons in a dialog opened over it, without copying that code.

Right now `theGuestListScreenSearchesThroughTheViewModel` builds its host inline. The composable remembers a `MutableBoolState` seeded from `state()`. A `launchedEffect` keyed on `viewModel.state` collects into that state, and the lambda calls `GuestScreens.guestList` with the collected `WorkspaceState`. The test clicks Search by finding the label and calling `performClick` on its parent. `editText` is private. None of this is reachable from other test classes, so a guest-defaults or contacts screen test would mean pasting all of it again.

I will pull the hosting into a static helper on `GuestsTest`. It takes the view model and a body that receives the shown `WorkspaceState` and the `Composer`. Because it is static, it cannot use the instance `state()`. It seeds from `viewModel.getCurrent()` instead, which is probably what `state()` reads anyway. The collection logic stays exactly as it is, so screens see state the same way the root composable feeds it. I am choosing static helpers on the existing class over a base class or a JUnit rule. They are the smallest step, and the other test classes can call them directly.

Tapping needs two additions. A confirm step like the final "Save" after "Save invitation defaults" probably appears in a dialog. A dialog has its own window, outside the host's view tree, so searching the host alone misses it. The tap helper will search the root first. Only if the label is not there and Robolectric's `ShadowDialog.getLatestDialog()` is non-null will it search that dialog's decor view. Looking at the screen first means a button on the screen wins over one with the same label in a stale dialog. If the label is found nowhere, the helper throws a null-pointer exception. That fails the test plainly, which is acceptable. After the click I will idle the main looper, so the dialog or recomposition a click triggers is in place before the next tap looks for it. The old bare `performClick` did not idle. `editText` becomes package-visible so the contacts test can type a name.

The search test itself then shrinks to the hosting helper plus a tap on "Search". Its assertions stay the same. Using `tap` adds a looper idle before the existing `await` calls, which should not hurt them.

The search test passing unchanged through the helpers shows the harness still works. The new uses should pin down the full flows. One test picks "Whole family", saves, confirms in the dialog, and checks that the saved draft's mode is `all` and that the saved-default message renders on the screen. The other creates a contact through its dialog and checks that the contact exists with the typed name.